The version check that picks which app-settings screen to open in ShareContactsActivity compares SDK_INT against the bare numbers 9 and 8. A reader has to know which releases those numbers stand for. The check should read as the named Android releases, and which screen opens on which device must not change.

Right now the intent-building code checks Build.VERSION.SDK_INT >= 9 and uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT <= 8, it sends ACTION_VIEW to com.android.settings.InstalledAppDetails with the package name as an extra. The comment above it explains the split, but the literals still force the reader to map numbers to releases. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so both branches and their bounds stay the same. I'm not touching the redundant else-if structure, because the goal is readability with no change in behavior.

The same pattern exists in CurrentUserActivity, so I'll update it there too. Other magic literals get the same cleanup: Toast duration 1 becomes Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These need no new tests. At most, a check could pin down that the resolved intent action is unchanged on API 9+ and on API 8 and below.